When the client is pointed at a production-style server address, several requests still go to a fixed hostname and port built into the code instead of the server the user configured. The direct server address lookup, the "find my ID" request and the "reset my password" request all ignore the configured server. A plain-HTTP server address also cannot be used for these requests, because the request code only handles HTTPS connections. These requests should go to the configured server, over HTTP or HTTPS as that address says, so deployments on other hosts can use ID recovery and password reset.

Today `getDirectServerUri` has one branch for addresses containing "dev-pv", which returns hardcoded dev hosts. Every other path returns one of two hardcoded production strings, picked by `settings.usesSsl()`: an https one on port 8080 or an http one on port 8088. So for any non-dev server this method never reflects what the user entered. The find-ID and reset-password builders do the same. In their non-dev inner branch they build "https://pv" + region + a fixed domain + ":8080" by hand. That ignores both the configured host and the scheme.

The fix is to return `serverUri` from both non-dev branches of `getDirectServerUri`. That value probably already holds the configured address with its scheme and port, and that needs checking. Then in the two request builders, the inner non-dev branch can use `this.getDirectServerUri()` plus the endpoint path. I'm not fixing the URL format in three places, so the method becomes the one source of truth. The dev branches keep their hardcoded dev hosts. The outer else branch in both builders also still builds the regional URL as before, and I'm leaving that branch alone here.

Once the URL can be plain http, the request handler breaks. It casts `url.openConnection()` straight to `HttpsURLConnection`, both on the first request and when following the `Location` header on a redirect. For an http URL that cast throws a `ClassCastException`. I'll type the connection as `HttpURLConnection`, its common supertype. `setReadTimeout`, `setConnectTimeout`, `setDoOutput`, `setInstanceFollowRedirects`, `setRequestProperty` and `getOutputStream` all live there. Only `setHostnameVerifier` is HTTPS-specific, so I'll guard it with an `instanceof HttpsURLConnection` check. `MyHostnameVerifier` then still applies to https URLs, and http connections simply skip it. I need to check that nothing later in the handler calls other HTTPS-only methods on `conn`. Any code that reads `conn` in the redirect loop should also accept the wider type.

On edge cases: a redirect can switch scheme, from https to http or the reverse. The guarded cast handles either, because the check runs on each new connection. I should also confirm how `serverUri` is formatted. If it ends with a trailing slash, adding "/pv/findMyID" gives a double slash. If it can be null or empty before settings load, these requests would build a broken URL where they used to hit a fixed host. I'll look at where `serverUri` gets set.

For tests, I want `getDirectServerUri` to return the configured URI for a non-dev address whether or not SSL is set. For a "dev-pv" address it should still return the dev hosts. The find-ID and reset-password URLs should equal the configured base plus their paths in the non-dev inner branch. The request handler should accept an http URL without throwing a cast exception. It should set the hostname verifier only on https connections, including after a redirect.